DashboardActivity still relies on an older location checker in the utils package. Other screens already use the checker in the gps package. The dashboard should switch to that shared checker, so one implementation decides whether location is on and asks the user to enable it.

Right now DashboardActivity imports LocationChecker from utils. On both branches of its check it builds a checker, returns early if locationEnabled is true, and otherwise calls promptEnableLocation, all wrapped in a try that swallows exceptions. OfficeLocatorFragment already imports gps.LocationChecker. The gps class exposes the same idea under different names: a public enabled flag, set in the constructor when either the GPS or the network provider is enabled, and showSettingsPrompt, which opens a dialog linking to the system location settings. I keep the dashboard's control flow as it is and only swap the import, the field read and the prompt call.

I leave the surrounding permission logic untouched. Before removing the utils class, any other callers still need checking. A useful test sets both providers off and asserts the settings dialog appears, then turns one provider on and confirms the method returns without prompting.